When a payment goes through a card service, the result screen shows no success or failure message and no retry option. Card payments should get the same result feedback as every other service, so users can tell what happened and retry when needed.

In `PaymentResultRunnable`, product type 2 builds its own message. Every other payment reaches the `billingStatus` switch only when `activity.service` is null or `getIsDcb()` is not 4. For a card service, meaning `getIsDcb() == 4`, neither branch runs, so `message` stays null and nothing about the outcome is set up. The comment says this was fine because the card dialogs already showed the result. That no longer holds, probably because the card flow's own result display is being taken out elsewhere.

I could add a separate card case to the else-if, but that would only copy the switch. Making the branch a plain else sends card services through the same status handling, including the retry offered when there is no config. The null-service case already entered the switch and still does. Product type 2 keeps its own path. I still need to check that the card dialogs stop showing their own result, or users will see two messages. A test should check that a type-4 service with each `billingStatus` gets the same message as a non-card service, and that product type 2 output does not change.